The browse tests are tied to how the race detail page is built. One test switches to the second page by calling setCurrentItem on a ViewPager found under R.id.container, which breaks once the page stops being a ViewPager. The tests should instead switch pages the way a user does, by picking a tab. Separately, the list-opening helper that lives only in BrowseTest should be usable by the other test classes.

Right now BrowseTest has a static list(activity, button) that taps a start-page button and returns the screen text. Other test classes, such as the new sources tests, need the same step, so I want it on AppTest beside tap and screen. Then BrowseTest drops its own copy and calls the shared one unchanged.

The race page test opens Dwarf, checks the description, then casts R.id.container to ViewPager and calls setCurrentItem(1). That depends on how the pages are implemented. I would rather go through the TabLayout at R.id.tabs and call getTabAt(1).select(), which is what a tap on the second tab does. The test keeps working whatever backs the pages, as long as the tab is wired to them. It also covers the tab-to-page wiring, which setCurrentItem skips. After the select I still call idle() before reading the screen. The assertion still has to find "Ability Scores: Con +2\nSize: Medium\nSpeed: 25 ft." on the second tab. The ViewPager import goes away and TabLayout comes in.